On the bank-stock transfer screen, after the activity is recreated (for example on rotation or after the process is restored), the pages can stop responding correctly. Page selection and response handling end up talking to fragment instances that are not the ones on screen. The transfer pages should keep working after recreation and show their restored state, including the optional fourth "more functions" page when it exists.

Right now the setup always builds fresh instances of mBankToStockFragment, mStockToBankFragment, mTransferQueryFragment and, when the more-functions flag for the current entrust mode is on, a BankMoreMenu, and adds them to this.fragments. After recreation the FragmentManager has already restored the old fragments. The pager adapter then probably finds those by its "android:switcher:<viewId>:<position>" tags and never attaches the new ones. So onPageSelected and handleResponse, which cast this.fragments by index, act on detached objects. My fix is to look up each position's fragment by that tag, using R.id.transfer_content_page, and use it when one exists. Only when none exists do I fall back to the new instance.

Saving and restoring the fields through onSaveInstanceState would also work, but it means more moving parts. The tag lookup matches what the pager already uses, and it keeps the fixed 0–3 order the comments require. The fresh fragments are still created and given their arguments even when unused, which does no harm. The member fields still point at the fresh objects, though, so any code that uses mBankToStockFragment and the others directly probably needs checking, or reassigning from the list. I also need to confirm that the tag format matches the adapter type in use. A test should recreate the activity and assert that this.fragments holds the attached instances at each index, including position 3 when the flag is set.